Clicking the "open link" actions in the video player's screens, such as removing a recent URL or opening a tip, has no effect, because the handler does not match the click-callback type the UI invokes. These clicks should run their action, and a test that clicks them should observe the result.

Today OpenLinkAction implements b6.a_2 and puts its work in b(). Mode 0 calls VideoScreensKt.removeRecentUrl with owner cast to AppSettings. Mode 1 expects a TipInfo. The composables around it, such as SortMenuContent, build on the O4 interfaces, so the click slot probably expects O4.a_2 and calls a(). A handler typed against b6.a_2 is then probably never invoked, or fails when it is cast. ActionRunner and ActionCallbacks have the same mismatch. I will move all three to O4.a_2 and rename b() to a(). I prefer this to wrapping each handler in an adapter at every call site. SortMenuContent should then construct ActionCallbacks directly instead of s.I_2, which still needs a look.

The mode-specific casts stay as they are. A wrong owner for the mode still throws ClassCastException. Other implementers of b6.a_2 probably need the same switch.

A test should compose the library screen through a composer that keys remembered values by call site. It should then find the remembered handler by its kind or mode field, invoke it as a zero-argument function, and assert the effect, for example that the recent URL is gone.